In the gallery adapter's click handler, the Intent that opens GallaryImageActivity is held in a variable named `camera`, though it has nothing to do with the camera. Readers are misled about what the code launches. The variable should carry a name that matches its purpose, with no change in behaviour.

When an album image is tapped, the click listener in the view holder binding builds an Intent for GallaryImageActivity. It puts the album's bucket id under the "albumid" key, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from `context`. The local holding that Intent is called `camera`, which suggests a camera capture intent. The rest of the project is getting similar naming cleanups, such as `W` becoming `brush` in the paint activity and the MelbeRa request methods and handlers getting descriptive names, so this belongs with those.

I am renaming the local to `intent`. It is a plain, conventional name, and the class it targets is already spelled out on the same line. The extra key, the flag and the target class stay exactly as they are, so GallaryImageActivity still reads "albumid". The variable is local to the anonymous listener, so nothing outside it needs updating. Behaviour does not change. Any existing test of the click path should still see the same component, the same "albumid" extra and FLAG_ACTIVITY_NEW_TASK on the launched Intent.